Reward amounts and the last-lesson limit are hard-coded as bare numbers across several screens: the dictation exercise's per-word points and stage completion bonus, the word-choice quiz stage rewards, and the lesson map's final lesson number. Tuning a reward or adding lessons means hunting down every literal, which risks mismatches such as the "+2" label drifting from the points actually awarded. These values should each be defined once and shared.

In the dictation screen, the reward label is set to the literal "+2" and each solved word calls updateUserScore with 2. A comment there even admits the two must match by hand. Finishing the stage awards 50 twice over: once in updateUserScore and once as the "reward_points" extra passed to CongratForm. WordChooseGameForm hard-codes 30 and 40 for quiz types 0 and 1. VocabMapForm compares against 71 in four places, three of them with "71 is the last lesson" comments. I'll name each value once (GAME_REWARD, STAGE_1/2/3_REWARD, MAX_VOCAB_COURSE_ID) in a shared place and reference them everywhere. Making the label a template on GAME_REWARD ties it to the awarded points.

Behaviour should stay identical, so the constants must hold exactly 2, 30, 40, 50 and 71. The comparisons keep their operators, < in the map checks and <= for the continue tag, so the boundaries don't move. Wherever the constants end up living, they have to be reachable from all three activities. I should also grep for any other stray 2/50/71 literals that mean the same thing. A test should pin the reward label text against the points awarded, and the lesson-71 boundary behaviour.